Module, Workspace and External now belong in their own workspace model package rather than sitting among the system model classes. This file still imports Module and Workspace from the system package, so it no longer builds after the move. It needs to reference the classes at their new location so the project compiles again.

This file imports Module and Workspace from com.landavex.sonargraph.core.model.system, next to system classes such as SoftwareSystem, Installation, Extension and ISoftwareSystemProvider. Those two types now live in com.landavex.sonargraph.core.model.workspace, so the old imports no longer resolve. The fix is to point both imports at the workspace package and leave the other system imports alone, since SoftwareSystem, Extension, ModuleSettings and the settings signatures stay where they are. I could use wildcard imports or fully qualified names instead, but swapping the two import lines matches how the other affected files are handled and keeps the file's import style.

The method bodies stay as they are, because the simple names Module and Workspace don't change. Any other user of these classes, or of External, across the project still needs a look. The real check is that the whole project compiles. No behavioural test is needed, because nothing changes at runtime.